Our Robolectric screen tests "tap" buttons by calling performClick on them directly. That fires the click listener even when a person could not press the view: when it is hidden, disabled, not laid out or off screen. A test can therefore pass against a screen where the control never appears. The WeChat login test is one example: it taps the WeChat icon without WeChat being on the phone. I want the login, account, password, fingerprint, country and language tests to press views the way a finger would, and to fail when the view is not actually there to press.

Today every tap in these tests goes through View.performClick: the login button, the privacy dialog's positiveButton, the third-party icons, the unbind button, the fingerprint Switch, and the RecyclerView rows in the country and language pickers. performClick dispatches straight to the OnClickListener. It ignores visibility, the enabled state and whether the view has any size or position in its window. So the tests prove that the listeners work, but not that the screen offers those controls to a user.

The WeChat case shows the gap. The test comment says WeChat is not on the host, yet the test still clicks iv_login_with_wx. If the login screen only shows that icon when WeChat is installed, which is probably how it works, the test exercises a path no user can reach. I want one shared test-support helper, a Finger.tap next to Cloud and Routes in testsupport. It should check that the view is shown, enabled and laid out with real bounds, and then deliver a touch at its centre instead of calling the listener directly. A per-test assertion before each performClick would repeat the same checks in dozens of places and would still skip the touch path. Sending touch events from one place keeps every test consistent.

Making the taps honest means the WeChat test must set up the world a user would have. Before building NewLoginActivity, I register a PackageInfo for com.tencent.mm with the shadow PackageManager, the same way the Facebook test already installs its app. Then the icon is there to be tapped. The test comment changes to say the icon is shown when WeChat is on the phone.

The other tests need only the swap, but a few cases need care. Dialog buttons live in the dialog's own window, so the helper has to work out bounds relative to whatever window the view is attached to, not the activity. RecyclerView rows in the country and language lists must be real, laid-out children. The language test currently measures and lays out the list at 1080 by 1920 by hand. If the helper makes sure the view hierarchy is laid out before it checks bounds, that manual step is probably no longer needed and can go, but that depends on the helper doing it. For the fingerprint Switch, a touch must still toggle it so that authenticationSucceeds leaves it checked. In the Facebook test the icon is tapped twice, before a cancel and again after it, so the screen must still show the icon after the cancel.

Beyond the files I am touching, other tests in the project that call performClick should probably move to the helper too, so the rule holds everywhere. I still need to check them.

The tests should pin down that each flow still reaches its endpoint, for example /oauth/user/login, /oauth/third/login and /oauth/third/account/unbind, and still reaches its finishing state when driven by real taps. The WeChat test should only pass with the package installed. It is also worth checking once that the helper fails loudly on a GONE or disabled view, since that failure is the whole point of the change.